The chat request helpers build request bodies and media types from our own app.net MediaType and ByteArrayRequestBody classes, even though the HTTP layer they feed is OkHttp. Callers receive types that OkHttp code cannot take directly. They also pay for a duplicate media-type parser, which is reached through unclear entry points such as Preconditions.parseMediaType and t3.b_2.n. Request bodies and JSON media types should be OkHttp's own MediaType and RequestBody. Charset handling must stay exactly as it is today: UTF-8 by default, a declared charset honoured, and an unparsable type leading to null.

Right now ChatEntityAdapter.toRequestBody takes an app.net.MediaType. It defaults the charset to UTF-8. When the type declares no charset, it reparses the string with "; charset=utf-8" appended through Preconditions.parseMediaType, and an IllegalArgumentException sets the type to null. It encodes the string, runs Util.checkOffsetAndCount over the whole array, and returns a ByteArrayRequestBody. There is also a leftover read of MediaType.TYPE_REGEX into a local Pattern that is never used. It probably only forced the wrapper class to initialise. LazyValueFactory does the same kind of thing in case 2: it reads MediaType.c, then parses the JSON type through t3.b_2.n.

I'd rather switch both to okhttp3.MediaType and RequestBody than keep a bridge between the two. OkHttp already provides MediaType.get, which throws IllegalArgumentException on bad input, and charset(null), which returns null when no charset is declared. That keeps the existing catch blocks and the fallback logic valid. RequestBody.create(bytes, contentType, 0, length) replaces the custom body class and keeps the full-array range. The now pointless Pattern reads and the java.util.regex imports go away. The return type of toRequestBody changes to RequestBody, so its callers probably need a look. Any other users of the app.net types that change alongside also need updating.

Tests should cover four cases. A plain "text/plain" gets charset=utf-8 appended and the body is UTF-8 encoded. A declared charset such as ISO-8859-1 is used for encoding. A null contentType yields a UTF-8 body with no type. In LazyValueFactory, case 2 returns a MediaType whose charset is UTF-8. The test should also check that the body's contentLength equals the byte count.